In CriticalFailureManager, values read from the per-subsystem plugin data map on the ACR persistence data are still cast to CriticalFailureModeData by hand. The map's value type should carry that information, so these casts become redundant noise and type mismatches surface at compile time rather than at runtime.

Today two places in CriticalFailureManager take chainData.getMapSsToPluginData().get(ss) and cast the result to CriticalFailureModeData. One is the branch that clears "mes.criticalfailuremode" on every subsystem key before returning the entry for ss. The other is the loop that searches each subsystem's action plans for one whose trimmed name matches actionPlanName. The casts exist because the map's value type probably does not say CriticalFailureModeData yet. Once the getter on AcrPeristanceData (changed elsewhere) returns a map typed with CriticalFailureModeData values, both casts can be dropped and the assignments compile as they are.

I am changing the map's type rather than keeping the casts, so that a wrong value type is caught by the compiler instead of at runtime. Null handling stays the same: get can still return null, and the existing pluginData != null check in the loop still guards it. Other callers of getMapSsToPluginData probably need a look for leftover casts or puts of other types. A test should check that lookup by subsystem and by action plan name still finds the same entries.